The generated-style data-binding classes, including the sharing-trackers screen's binding, do not build or behave consistently. They set text through a `TextBindingAdapter` helper that is imported from different packages in different files. This screen's binding also looks up its scroll view through a third-party library's `R` class rather than the app's own resources. Several bindings also fail to satisfy the full `ViewDataBinding` contract. The sharing-trackers binding should compile cleanly, set its description, bottom and footer texts reliably, find the correct scroll view, and match the sibling binding classes.

Right now `SharingTrackersBinding.executeBindings` sends `descriptionText`, `bottomText` and `footerText` through `adapters.TextBindingAdapter.setText`, depending on the dirty flags. Its static id table registers the scroll view as `com.instabug.all.R.id.scrollView` at index 18, while every other entry uses the app's `R`. The class has no `setVariable` override. Across the sibling bindings the helper is imported from `adapters`, `bindingadapters` and `bindingadapter`, and one file calls a `bindText` variant instead. That makes me think there is no single helper these classes can rely on, so I'd treat every reference to it as suspect.

I'd rather not add or repair a project-level text helper. The cleaner fix is to call androidx's own `TextViewBindingAdapter.setText`, which is what data binding uses for `android:text` anyway. It accepts a null `CharSequence` and skips the update when the text hasn't changed, so null labels and titles still pass through as before. The scroll view id should come from the app's `R`. An id taken from an unrelated library's resources probably doesn't match the id in this layout, so the lookup could miss the view.

`setVariable` is abstract on `ViewDataBinding`, so a concrete binding has to implement it. As far as I can tell, callers use the typed setters and never a BR id, so returning false for every id is honest. It reports that this binding doesn't accept that variable, and it avoids wiring BR constants that these classes don't reference. I want a short comment saying so. The rest of `executeBindings` keeps its current flag checks: the hero image visibility, the `submitInvitations` call for the expired list, the loader and the action button. I'm only swapping the text calls.

The same treatment goes to the sibling bindings for camera permission, invite-code resend, settings legal, the preset tag items and the tracker list. Where one of them casts to a strangely named lifecycle type, I'll use `MutableLiveData`. Probably other bindings need the same look. A test should pin down three things. First, the module compiles. Second, after a full rebind, the three text views show the expected strings, and a null title leaves `footerText` empty rather than crashing. Third, `setVariable` returns false for any id, and the scroll view resolves from the layout.